The CLI fallback in ZoneUtil casts the results of props.getProperty(...) to String, though they already are Strings. These redundant casts clutter the code and raise unnecessary-cast warnings. I want them gone, as part of a wider sweep of such casts, with no change in behaviour.

When zone data can't be read through the FCMGMT_40 MIB, the code copies username, password, loginprompt, passwordprompt and prompt (stored as cliprompt) from props into moProps via putIfNotNull. Each value passes through a (String) cast. If props is a java.util.Properties, which is probably the case, getProperty already returns String, so the cast does nothing except draw warnings. I still need to confirm the declared type of props. If it were a raw Map or some type whose getProperty returns Object, dropping the cast would stop it compiling. The same cleanup applies to the double casts in NetAppSDKUtil and the doubled array cast in McDataZoneUtil.

Behaviour must stay exactly the same. A missing property is still null, and putIfNotNull still decides whether to store it. The prompt-to-cliprompt key mapping and the vendor concatenation are left alone. A test should check that moProps gets the same keys and values as before, including cliprompt taken from "prompt", and that absent properties are still skipped.